On the registration record screen, a failed load leaves the list stuck. When a request fails because of the network, a bad response, or a server error message, the pull-to-refresh spinner never stops. A failed pull-up for the next page also skips that page for good, because the page counter has already moved forward. A pull-up before any page has loaded jumps past page 1. Separately, rows whose status is neither success nor cancelled sometimes show a stale icon left over from a recycled row. Failures should end the refresh cleanly, retries should fetch the right page, and such rows should show no icon.

Right now onPullUpToRefresh bumps currentPage every time and then calls getDate. If nothing has loaded yet (list is still null), the first pull-up therefore asks for page 2. The failure paths only close the dialog and show a toast: onFailure, the branch where the response carries a msg instead of data, and the JSONException catch. None of them calls onRefreshComplete on registration_record_list, so the spinner keeps going. None of them undoes the page increment either, so the next pull-up asks for the page after the one that failed.

I'll only advance currentPage on pull-up when list is non-null, meaning a first page is already shown. I'll add one small helper that all three failure paths call. It completes the refresh and steps currentPage back by one, but only while it is above 1, so it can never drop below the first page. The helper also covers the pull-down case: pull-down resets to 1, and a failure there leaves it at 1. I'm keeping the rollback in the failure handlers rather than moving the increment to the success path. The request builds current_page from the field, so the increment has to happen before sending. One thing to look at: if list is non-null but the last page failed after a reset, the rollback could still reach a page that was never loaded. The >1 guard keeps that bounded. I'll also update the field's comment so it describes the new behaviour.

The adapter's getView sets an icon for status 1 and status 3, but other statuses set nothing. A recycled holder therefore keeps the previous row's background. Adding an else that calls setBackgroundResource(0) clears it, and I'll fix the comment to match. Tests should check four things. After a failed pull-up, the next pull-up asks for the same page. A pull-up with no data asks for page 1. Every failure branch stops the refresh indicator. A row whose status is neither 1 nor 3 shows no background, even when its view is reused.